The stories screen has its own stories list, which does not follow the pack the user has selected in the default style. Opening it should start at the active pack and go on through the packs after it. Closing it should still stop playback and refresh the pack view.

Right now `stories` lazily reads `AppServices.packs().stories`, a list kept apart from the style the user browses. So the first story probably does not match the active pack. `finish()` pauses `AppServices.packs().preview` and runs its `callback`. Playback and the refresh callback are moving off `preview`, to `AppServices.packPlayer()` and `packs().updateCallback`. So `finish()` has to call those, and the two calls keep their order: pause, then update.

I build the list from `defaultStyle.packs.drop(getActiveIndex())`, which copies the packs from the active index on into a new list. `drop` throws on a negative count, so I still need to check whether `getActiveIndex()` can return -1 when nothing is selected. An index past the end gives an empty list, and the paging code probably needs a look for that case. Because the list is lazy, it is fixed when the screen first reads it. A test should check that the first story is the active pack, that a later index drops the earlier packs, and that finishing pauses the player and runs `updateCallback`.